The reading screen and the other ad-showing activities are full of bare literals: ad ids like "27", "23", "25", "28", "30" and "32", the status "2" that means an ad is enabled, "2" again as the ad provider type, request codes 100–103, the page-bright-time values 1, 2 and 3, raw SDK levels and the window flag 1024. Nobody can tell which "2" means what, and a typo in one copy would fail silently. These should read as named meanings, with a few misleading parameter names fixed, and with exactly the same behaviour as today.

In ReadActivity, onAdvertisementAction compares result.AdId against "27", "23" and "25", and result.AdStatus against "2". It then passes "2" as the provider type to loadBottomBannerAdvertisement, loadInsertAdvertisement and loadAdvertisement. loadBottomBannerAdvertisement checks type == "2" to choose the TT slot over the GDT one, and the position is given as 27L, which repeats the banner id. bookLoadFinish requests ad info with 102, 100 and 101. The screen-timeout branches, which appear in three places, switch on 1, 2 and 3. The SDK checks use 28, 21, 19 and 11, and the fullscreen call is setFlags(1024, 1024). NovelDetailActivity, LauncherActivity and MainActivity repeat the same pattern with their own ad ids.

The core problem is meaning. The same "2" stands for a success status in one place and a provider type in another, and the id literals get written twice, once as a string and once as a Long. I give each one a name where it belongs. Ad ids, provider types and request codes go on AdvertisingHelper: READ_BOTTOM_ID, READ_INSERT_ID, READ_REWARD_ID, BOOK_DETAIL_ID, LAUNCHER_ID, BOOK_SHELF_ID, CSJ_AD and the TYPE_*_AD codes. The success status goes on AdvertisementInfoBean as AD_SUCCESS_STATE, and the bright-time values go on Config. The ids stay strings because AdId is compared as a string. Where a Long is needed, I use READ_BOTTOM_ID.toLong(), so the banner id and its position cannot drift apart. The platform literals map onto what Android already provides: Build.VERSION_CODES.P, LOLLIPOP, KITKAT and HONEYCOMB, and WindowManager.LayoutParams.FLAG_FULLSCREEN.

The mapping has to be exact, or behaviour changes quietly. 102 is the bottom-banner request, 100 the insert and 101 the reward, so the names must follow that pairing rather than numeric order. The reward request still passes false as its second argument. The HONEYCOMB/KITKAT check keeps its strict greater-than and strict less-than bounds, and the KITKAT checks keep greater-or-equal. The bright-time constants must be Ints with the values 1, 2 and 3, matching what getPageBrightTime returns, so the when branches behave as before. The timeout millisecond values and the 66816 flags comparison are out of scope for this pass.

Alongside this, I fix names that mislead. In setScreenOn, true adds FLAG_KEEP_SCREEN_ON, so the parameter becomes keepOn instead of forceClear. In LauncherActivity, loadSplashAd's parameter is a provider type, not an ad id. layoutParams1 becomes rewardLayoutParams. getBegin and showProgress lose their separately declared locals and return or assign the if-expression directly. 0.toFloat() becomes 0f. In the detail screen, the cast to ChapterInfoBean, the wrapping string template and 1.toLong() go away. MainActivity calls mPresenter directly instead of casting baseActivity.mPresenter, and needs an AdvertisingHelper import. NovelDetailActivity drops the ChapterInfoBean import that is now unused. The cast removal depends on Chapters already being typed as ChapterInfoBean, which I still need to confirm.

The constants themselves live in AdvertisingHelper, AdvertisementInfoBean and Config. They need defining there with exactly these values. I should also look for other callers that still use the bare literals, so the naming is consistent across the project.

A test should pin the constant values: READ_BOTTOM_ID is "27", READ_INSERT_ID "23", READ_REWARD_ID "25", LAUNCHER_ID "28", BOOK_SHELF_ID "30", BOOK_DETAIL_ID "32", AD_SUCCESS_STATE and CSJ_AD both "2", the three read request types 102, 100 and 101 as paired above, the launcher request 103, and the bright-time values 1, 2 and 3. Beyond that, dispatching an AdvertisementInfoBean with id "27" and status "2" should still load the TT banner at position 27. Any other status should still hide the banner.